In the Koin module of AppModule, many private provider functions build an object, store it in a local variable and then return that variable on the next line. The locals often carry names that have nothing to do with what they hold. A value called rideUtil holds an AppSettingsGate, localStorage holds an OfferUiMapper, and requestNotificationPermissionUseCase holds a prompt or dismiss handler. Anyone reading or reviewing the module is misled and has to read past noise. Each provider should return its constructed instance directly. Behaviour must stay exactly the same: the same types, arguments and dependency resolution.

The provider functions in AppModule share one shape. Most resolve a few dependencies with scope.get, either with an explicit class or with the inferred form, then call a constructor and assign the result to a local, and then return that local. The locals add nothing. They are never read again, never changed and never logged. Worse, their names look copied from other providers: locationProvider holds an ApiCredentialsProvider, sessionStore holds an UnacknowledgedBrochureBadge, navigatorProvider holds BrochureDeeplinkRoutes, and js holds a TrackingOverrideScriptBuilder. Someone scanning the file could easily think a provider builds something it does not.

The fix is mechanical. In each provider I fold the assignment into the return, so the function returns the constructor call itself. I am not going to rename the locals to accurate names instead. That would keep the extra line and leave room for the names to drift again, and a direct return says all that is needed, because the function name and return type already describe the value. I am also not turning these into expression-bodied functions. Most of them resolve dependencies into locals first, and some carry explanatory comments above the construction. A block body keeps those comments next to the call they explain.

What must not change is evaluation order and resolution. Every scope.get call that comes before the constructor stays where it is. That includes locals that now look unused, such as getUserLocation in provideBrochureViewModel, updateBrochurePlacementUseCase and brochureRepository in provideBrochurePreviewProvider, marketingTrackers and adjustEventHandler in providePushTokenTracker, and formatOfferUiFlowUseCase in provideTopicShelfFetcher. Removing them would change when, and whether, the container resolves those definitions. That could change failure behaviour if one of them is missing, so I leave them alone in this pass; whether they are needed probably deserves a separate look. The scope.get calls inside the constructor argument lists, the Dispatchers.IO arguments and the calls to UseCaseScope.get() and UseCaseScope.scope keep their exact positions and order as well.

One detail is the return type. provideUrlExpander constructs a PlaceholderUrlExpander but is declared to return UrlExpander. With the local gone, the declared return type does the upcast, just as before, so callers still see only the interface. The same holds wherever the constructed class differs from the declared type, because the signatures do not change. Named arguments stay exactly as written, so nothing is reordered by accident. The comments above each construction still describe the code beneath them.

Nothing outside this module needs to change. The provider functions are private, their signatures stay the same, and how they are registered is untouched. No test fixture or other module refers to these locals. It is worth a quick check that no lint baseline or suppression lists those variable names, though that seems unlikely.

For testing, the behaviour to pin down is that every definition still resolves to an instance of the declared type. A Koin module verification, or a test that starts the container with mocked externals and gets each of these types, covers it. The interface-typed providers are the useful cases: UrlExpander should resolve to a PlaceholderUrlExpander, and resolving TrackingParamsBuilder and TrackingOverrideScriptBuilder should still go through the TrackingDataMapUseCase definition in the container. The existing tests for these components should pass without edits, since no argument or dependency changes.